The play-list detail view model's list metadata field is being renamed to the m-prefixed style its other members already use, such as mApiStatusListener. The API success helpers still write to the old name and will stop compiling. They need to write to the renamed field again, with no change in behaviour.

Right now getPlayListDetailListApiSuccess copies the parsed detail fields into viewModel.collectListItemObject: the playlist id, memberId, name, color, description and isDefault, plus totalCount taken from poiCount. It then sets isLoadMoreEnabled from hasNextPage. The view model is moving that object to mCollectListItemObject, matching mApiStatusListener. Every writer has to follow or the module breaks. That covers this function, the delete helper that stores the returned count in totalCount, and the share helper that stores shareLink. I'm renaming rather than adding a forwarding property because an alias would just keep two names for the same state alive.

Behaviour must not change. totalCount still comes from poiCount and not from the pois array length, since with paging the array may hold only one page. Other callers, such as the fragment and any adapters, probably also read the old name and still need a look. A test should check that after a paged response, totalCount equals poiCount and isLoadMoreEnabled equals hasNextPage.